The list screens draw their row divider with whatever drawable helper each file happened to import. The helpers include an unclearly named `d.e` / `d_2.e` and several differently packaged `ColorResources` classes. Divider drawables should all resolve through the app's skin resources, so dividers follow the active skin consistently everywhere.

In this landscape range-rank activity, the recycler view's `SimpleListDividerDecorator` gets its `R.drawable.line_divider` drawable from `d.e(this, ...)`, imported from `d.f.a.d.f.d`. It is unclear what that helper is, and nothing ties it to skinning. The sibling rank and margin screens use a mix of `d_2.e` and `ColorResources.getDrawable` from three different packages. The same divider can therefore be resolved differently from screen to screen. I want one entry point, `com.brirotix.support.skin.SkinResources.getDrawable(context, resId)`. Changing that one call, rather than stacking another wrapper on the old helpers, keeps the decorator setup unchanged.

Here I swap the import and the single call site. The arguments stay the same: the activity as context, the same drawable id, and `true` for the decorator's flag. The other list screens get the same treatment. Some of them use a fully qualified name instead of an import. If `d` is still referenced somewhere else in this file, the import must stay. A quick check should confirm that the divider still appears and changes when the skin switches.